When the server sends a match-dialog update (message -95), the client only appends text lines to whatever dialog is open. It never opens the match screen, never shows the found-match countdown with Accept and Back, and never closes the screen when the server ends the match. Players should see that flow.

Today handleDialogUpdate reads a list of strings and adds them to Game.currentDialog if it is a Dialog. The server's -95 payload is not text. It is a page byte, a short for the choice or place in the queue, a self-ready byte, an opponent-ready byte, and a short for the opponent (-1 for none). Reading it as strings gives nonsense, and the exception is swallowed. I will read those fields in that order and drive a single DialogMenu.instance. I create it if it is missing, store the choice, the arrow flags and a preview player found by id, then call setState(page). Page 5 means the server ended the match. In that case I return to the menu's parent, and only when the menu is actually the current screen. I also clear the instance so the next update starts fresh.

The test sends page 0 and checks that the menu becomes the current screen. It sends page 3 and checks for Accept and Back soft keys, draws the menu once, and presses Accept, which should send 4 on -11. Then it sends page 5 and expects the instance to be null and the screen to be back on Game.world. DialogMenu's states, labels and press handling still need checking.